The delivery model cannot carry the recipient checks a stop may need. There is no place for an ID number, a home phone, delivery instructions or driver notes. There is also no flag for whether a signature, a photo ID or an ID number is required, so screens cannot show or enforce these. Its accessor names also no longer match what the rest of the app calls. Saving and loading the current delivery should keep an address's coordinates readably. Two deliveries that differ only in the new details must not count as equal.

Today the model persists itself through a JSON builder of type d.b.c.g. The calls on it are d(), b(), i() and r(), and the names are unclear. From how they are used, d() probably enables pretty printing, b() builds the serializer, and i() and r() read from and write to JSON. Every save writes under the shared JSON_KEY, so each save replaces the one before. clear wipes the whole preferences file asynchronously. The class also has no fields for recipient verification or instructions, and two setters take a string and drop it.

The immediate need is twofold. The surrounding code is moving to a clearer vocabulary. Other screens now call things like getLocationHistory().reset() and getRouteState(), and this model's accessors have to follow the names callers use: getId, getDestination, getPickups, getDropOffCount, getStatusLabel, getParts, getOrderNumber, getItemIndex and the courier setters. The stored fields keep their names, and only the methods change. I still need to go through every caller to confirm it uses the new names. Some pairs are asymmetric, such as setHomePhone with getMobilePhone and setInstructions with getDeliveryInstructions. I'll use exactly the names the callers expect rather than tidy them. The two no-op setters become setOrderStatusReason and setRejectionReason and stay no-ops.

For persistence I'll use GsonBuilder by name, with pretty printing and create(), plus toJson and fromJson. The Address destination can hold an android Location. Letting Gson reflect over Location would serialize its internal fields, which is both noisy and fragile. I could mark the location transient, but the app reads the coordinates back, so they must survive a round trip. A small TypeAdapter writes only lat and lng. On read it builds a Location with an empty provider, fills in latitude and longitude, and skips any other key. I wrap it in nullSafe() so a missing location stays null instead of reaching write with null. Registering the adapter in both save and load keeps the two symmetric.

For the new data I'll add idNumber, homePhone, instructions, a driverNotes list initialised empty with an add method, and three booleans that default to false. equals gains checks for all of them with new log tags 37 to 41. The driverNotes comparison tolerates null, because a deserialized object may not run field initialisers. The existing "null"-string rewriting in getCustomerLabel, getStatusLabel and getOrderNumber stays as it is. So does the stale size comparison, which only getDropOffCount refreshes. The doc comments that mention old method names need updating so they point at the new ones.

There are several edge cases. Loading with no saved value passes an empty string, and Gson probably returns null, as before. A previously saved JSON holding the old reflective Location shape would pass through the adapter's skip branch and come back with zero coordinates. That probably only matters for one stale saved delivery. matchesPhoto now iterates PhotoQueue.getUploads() and compares each PhotoUpload.getDeliveryId(), so those classes need the matching names.

A test should cover several things. It should round-trip a delivery whose destination has a location and check that latitude and longitude come back equal. It should confirm that a null location survives as null and that unknown keys inside the location object are skipped. It should check that two otherwise identical deliveries differ under equals when any of signatureRequired, photoIdRequired, idNumberRequired, idNumber, homePhone, instructions or driverNotes differs. Finally, it should check that the new defaults, false flags and an empty notes list, hold on a fresh object.